The sign-in, plan purchase and update-required screens each build the same scrolling full-screen column by hand, with the same background, system bar padding, vertical scroll, 20dp padding, centring and 12dp spacing. The dashboard and the TTL/MTU optimizer card also each keep their own private copy of an identical titled card. Keeping these copies aligned is error-prone, and a tweak to one screen's layout can quietly drift from the others. I want one shared layout for these screens and one shared card, with no visible change to the screens.

Right now AuthScreen opens its body with a Column carrying fillMaxSize, the theme background, systemBarsPadding, verticalScroll(rememberScrollState()) and padding(20.dp), centred horizontally with spacedBy(12.dp). PlanPurchaseScreen, and UpdateRequiredScreen in the home screen file, repeat exactly that block. I'll move it into one internal ScreenColumn composable next to UpdateRequiredScreen. It takes a ColumnScope content lambda and forwards it, so children still get Column scope and the order of modifiers stays the same. Keeping it internal in the screens package is enough, because all callers sit there.

In AuthScreen, the body then becomes ScreenColumn { ... }, and the imports that only the old column used go away: background, fillMaxSize, systemBarsPadding, rememberScrollState and verticalScroll. Column, Arrangement, Alignment and padding probably still have other uses further down, such as Row and button layouts, so I'm keeping them. The same cleanup applies to PlanPurchaseScreen. The setValue import just moves up beside getValue. I could have passed a Modifier parameter to ScreenColumn, but none of the three callers need to vary it, so I'm leaving it out.

The card duplication works the same way. DashboardScreen's private SectionCard and TtlMtuOptimizerCard's private GuideCard are identical except for the test tag. I'll promote the components one to an internal SectionCard(title, tag, content) and have the dashboard import it. That also gives the TTL and MTU cards tags: ttl_commands_card and mtu_commands_card. UI tests should check that update_required_title still shows, that the dashboard section tags still resolve, that the new TTL/MTU tags exist, and that long content on the auth screen still scrolls.